The two column-header text views on the dashboard and results screens are called `idColumn` and `valueColumn`. These names do not say what each header labels, and they read like whole columns rather than header cells, so code that sets header text is easy to get wrong. Both screens' bindings should use names that plainly say which header sits over the value column and which sits over the animal column.

Today `DashboardBaseBinding` holds two `TextView` fields, `idColumn` and `valueColumn`, set in order from constructor arguments that come between `dateText`/`filterText` and the end of the list. `FragmentResultsBinding` has the same pair in the same roles. I am renaming them: the field in the `idColumn` slot becomes `valueHeader`, and the one in the `valueColumn` slot becomes `animalHeader`. Argument order and types stay exactly as they are, so every caller that passes views by position keeps working. Only code that reads the fields by name needs updating.

I could swap the argument positions so the names line up with the old ones alphabetically. That would silently put the wrong view into each field, so I keep the positions and change only the names. The binding names probably have to match the view ids in the two layouts, which still need a look and probably need the same rename. Any fragment or adapter that touches `idColumn` or `valueColumn` on either binding also has to move to the new names. A test should check that each screen's value header and animal header show the expected labels. That would catch a swap between the two.